The object that holds the user's chosen metronome knob skin is named `AboutActions`. The name says nothing about what it does, which is to return the stored BpmSkin, or the first skin when none is stored. Anyone reading the knob view, the BPM screen or the skin grid has to open it to learn that. Give it a name that says it is the current skin choice. Skin selection and display must behave exactly as before.

`AboutActions` is a Kotlin object in the `settings` package. Its one `getImages()` method, marked `@JvmStatic`, returns a `SkinItem` with `buttonImageId`, `buttonShadowId` and `index`. `BpmView`, a Java view, calls it in each of its three constructors to decode the knob bitmap and its shadow. `BpmFragment` calls it again in `onResume` so a new choice shows when the user returns. `ListItemUI` reads `index` to seed the selected tile. The name looks like something left over from an "about" screen. I'm renaming the object to `SkinChoice`, which fits its doc comment about the knob skin the user chose. I'm not adding a wrapper or a typealias under the old name, because the callers are few and a leftover alias would keep the confusing name alive.

This is a pure rename. The package stays `settings`, `@JvmStatic` stays so the Java static calls in `BpmView` still compile, and behaviour does not change. Every import and call site must change together: `BpmView`'s three constructors, `BpmFragment` (including its doc comment), `ListItemUI`, and the Robolectric `UserTest`. I'd grep for anything else still using `AboutActions`. The existing test already checks that choosing tiles sets `index` to 2 and then 1, and that the knob bitmap follows after resume. Pointed at the new name, it should pass unchanged.